The factory classes that take a names provider declare it with the type `unique<getPathToNames>`. That name says nothing about what the type is. These factories should declare it as a descriptively named provider type, used the same way across all of them, so the dependency wiring reads clearly.

ImeiModel holds a `PushPreferencesRuleModule` and a provider of `getPathToNames`. In `get()` it calls `provider.CipherOutputStream()` and passes the result to `provideInstance`. The provider's declared type is `unique<...>`, and that name does not tell a reader it is a provider in the dependency graph. Suppliers, DHUPublicParameters, PaymentsServiceProvider, AccountDetailsFactory, FixInterestRateProvider, LoanSplitConfirmChangesProvider and the `addByteArrays`/`JcePasswordAuthenticatedRecipient1` fields in `weakCompareAndSetPlain` all use the same type. So the cleanest fix is to give the type one clear name everywhere, rather than adding a wrapper or alias just for ImeiModel.

In this file, the field, the constructor parameter and the static `create` parameter move to `GraphProvider<getPathToNames>`. The body stays as it is: `create` still returns `new ImeiModel(module, provider)`, and `get()` still calls `CipherOutputStream()`. The provider type itself has to be renamed or declared, and every remaining `unique` reference in other files must be updated, or the build breaks. A compile check, plus a test that `create(...).get()` still returns the module-provided value, would pin this down.